Screen info and engagement time are written into event bundles under cryptic short keys (_sn, _sc, _si, _et). These are hard to read in logs and uploaded queries. They should use descriptive parameter names, so captured events can be understood without a lookup table.

Right now putScreenInfo writes the screen name under "_sn", but only when the name is non-null. It writes the class under "_sc" and the id under "_si". Each value is written only if the bundle lacks that key or overwrite is set. Utils.putEngagementTime stores millis under "_et". I am renaming these to screen_name, screen_class, screen_id and engagement_time. The containsKey checks have to use the same new names as the puts; otherwise the overwrite=false path would check a key that is never written and would silently clobber values. The null-name guard stays as it is.

The uploader's queue-time parameter "qt" also becomes "queue_time", so the query format stays consistent. Any code that reads the old underscore keys back, such as parsers, filters or tests, probably needs updating, and I still need to search for it. Tests should pin down three things: the new keys are present, the old keys are absent, and overwrite=false keeps values already set under the new names.